In RoundImageView, the field that holds the corner diameter is called `r2`. The name says nothing about what the value is. Someone reading the corner-drawing code has to find the field, read the trailing Chinese comment, or work out `radius << 1` before the arc rectangles make sense. The Javadoc on the field also uses "r2" in its example. I'd like the field to have a name that says it is the diameter, with the doc comment and all of its uses updated to match. Behaviour and rendering must stay exactly the same. This is a readability cleanup only.

Right now RoundImageView keeps `radius` (default 18) and a second private int `r2`, set to `radius << 1`. `setRadius` updates both, and the Javadoc on `r2` says it must track `radius`, with the example that radius 18 gives 36. Each of the four corner-drawing methods builds a Path: it draws lines from the corner along both edges and then calls `arcTo` with a RectF whose size comes from `r2`. The only hints that `r2` means "twice the radius" are the `//直径` comment and the word "diameter" in its Javadoc. That makes the RectF bounds, such as `getWidth() - r2`, harder to check than they need to be.

The fix is a plain rename to `diameter`. The same name goes into the Javadoc example, the `setRadius` assignment, and all four RectF constructions. I'm keeping it as a cached field and not computing `radius * 2` inline at each call site. Inlining would also remove the sync requirement, but it touches more code and changes the shape of the class, when the only complaint is about the name. The rename keeps the existing invariant and the comment that documents it. I'm leaving the `//直径` comment in place. It now just repeats the name, which does no harm.

The field is private, so nothing outside the class can refer to it. Every reference has to change together, or the file won't compile. The compiler will catch any I miss. Nothing else about drawing changes: the arc start angles and sweeps, the `moveTo`/`lineTo` points, and the paint all stay the same. A useful test would render the view at the default radius and after calling `setRadius` with another value, then confirm the corner masks match the output from before the rename. In particular, each corner's arc box should stay 2×radius on a side and sit flush against that corner.